On the Liebherr service tracker report screen, a user can submit a report and then go back before the server replies. When the reply arrives late, it should not break the work-form menu the user has returned to. It should be ignored quietly, as already happens for the marketing tracker.

In LiebherrServiceTrackerReportFragment, both the master-data callback and the submit callback call hideLoader() and then go straight on to use the response. The master-data path builds an ArrayAdapter with Objects.requireNonNull(getActivity()), and the comment there admits this throws if the fragment is already detached. The submit path goes on to show a snackbar and react to the status, which also assumes the fragment is still attached. So a reply that arrives after the user has left can probably crash the screen or disturb it. My fix is to return early with isAdded() right after hideLoader() in both onResponse methods. I keep hideLoader() first so the loader is still cleared either way. The requireNonNull comment then needs rewording, because detachment is now handled before that point.

The test follows the existing marketing-tracker test. It picks the Liebherr store, opens the service tracker report, taps btnSubmitServiceTrackerReport, and leaves before the reply. It then asserts that the submit request did reach the server and that the shown screen is still StaticWorkFormMainFragment.